The connect-kinds test covers the offline-appliance case (DeviceInfoSkip) only by building the guide screen straight from a hand-made intent. It never checks that a real user can get there. The test should instead reach the reconnect flow the way a user does: from an offline fridge's row in the device list, through the offer to reconnect its Wi-Fi. It should still confirm the appliance is set up again without binding and keeps its serial.

At present, after looping over the kinds, the test builds an Intent for ConnectGuideActivity2 with AddType "Type_Refrigerator", needBind false and sn WHITE+"7". It pushes that activity into kindScreens, walks throughGuide to ConnectWhiteActivity, and asserts the sn extra. That proves the guide copes with those extras. It proves nothing about whether the device list ever sends them, so a broken entry point would go unnoticed. I want the test to drive the path a user takes. First I finish the kind chooser and bring home back with UserSteps.comeBack. Then I have the cloud report WHITE+"7" as an offline FRIDGE, check with HomeSteps.holds that the list shows it, and tap its row. The tap should bring up a dialog, so I take ShadowDialog.getLatestDialog, assert it is showing, and tap its reset_device view. The guide is then the next activity started from home, which the next helper picks up. The Intent import is no longer needed.

The assertion on the sn extra stays as it is. It now pins down that the home screen carries the serial through, not just the guide. Whether the reconnect dialog starts the guide with needBind false and the refrigerator type probably needs a look in the home code. The same goes for whether cloud().appliance's third argument really means offline. If the home side does not yet build that intent, it has to change along with this test.